The buyer order screen and the return request screen take the signed-in user's credential through a parameter named `jwt`. The navigation layer already supplies it from `AppGraph.authToken`. The parameter should carry that same name on both screens and at their call sites, so the naming is consistent and readers don't assume a specific token format.

Right now `BuyerOrderScreen` takes a nullable `jwt`. It keys its `LaunchedEffect` on it, skips loading when it is null, and passes it to `client.myOrders`. In the rendered page it falls back to `jwt.orEmpty()`. `ReturnRequestScreen` uses it the same way for `myOrders`, `uploadImage` and `requestReturn`. The callers, `BuyerOrderComposable` and `ReturnRequestComposable`, already pass `AppGraph.authToken` into that slot. So the only mismatch is the name, and the name implies a token format the screens don't depend on. I'm renaming the parameter to `authToken`. I'm not adding a separate parameter alongside it, because a clean rename keeps one source of truth.

The behaviour has to stay identical. The null check still returns early, the effect still restarts when the token changes, and the empty-string fallback still applies when rendering. Both callers use named arguments, so the call sites have to change together with the screens. Other callers of these screens, such as previews or tests, probably need a look too. Compiling the project catches any I miss, and existing screen tests should keep passing once they use the new argument name.